In the diet record dialog, the gender toggle is backwards. The profile stores sex as 0 for male and 1 for female, but the dialog treats 0 as female. A male user sees "female" highlighted, and tapping "male" stores 1, which means female everywhere else in the app. The toggle should show the profile's real gender on opening and write back the matching code. This matters because whatever the dialog works out from gender should use the right one. The dialog also still reads the user and weight through the older UserManager access path and has to follow the current accessors.

The listener fills a one-element gender array from the current user's getSex(), defaulting to 0 when there is no user. It then builds a ToggleColorUpdater with the female button and label first and the male ones second. MultiActionClickListener2 goes on the female button, and MultiActionClickListener with the value 1 goes on the male button. So the dialog treats 0 as female and 1 as male. The account protocol defines sex as 0 male, 1 female, so the dialog is inverted against the data it reads. A saved male shows as female, and the male button writes the female code.

The smallest fix is to keep the profile's coding and reorder the dialog's wiring. I pass the male button and label in the slot the updater probably ties to 0. MultiActionClickListener2 moves to the male button, and the listener carrying 1 moves to the female button. The other option would be to map values when reading and writing, but that leaves two codings side by side and invites the same mix-up again. With the swap, the array always holds the profile's own value. One knock-on effect: with no user, the default 0 now shows male instead of female. I should check whatever pickerRunnable or later code does with gender, in case it assumed the old coding.

The same pass brings this file in line with the reworked UserManager. The user now comes from getInstance().currentUser, and the weight from getInstance().getWeight(activity), which still runs even when there is no user. The latest body record of type 1 now comes from database.getLatestRecord. If that record's value does not parse as a number, the height stays at 170. A test should open the dialog for a user with sex 0 and check that male is highlighted. It should then tap female and check the array holds 1, and tap male and check it goes back to 0. It should also cover the no-user default.